The poster test that checks coupon or price, type tag, title, date and pictures waits for every goods picture to actually get a drawable. That depends on real image loading finishing in the test environment, which is slow and flaky. It can make the test hang until a timeout or fail for reasons that have nothing to do with poster binding. The test should check, quickly and deterministically, that each of the first n picture slots is asked to load the right goods image URL from the test server.

Right now the loop over n from 1 to 4 builds a coupon poster and checks the price, tag and indent. It then makes a sublist of the first n picture ids and calls AppSupport.waitUntil, polling until every one of those ImageViews has a non-null drawable. That ties the test to the image pipeline finishing a download and decode. It is the part most likely to stall or vary between runs. What I care about here is that the poster binds each picture view to the right image. Whether the bitmap arrives is a separate concern.

I'm relying on the image loader tagging each target view with the URL it is loading. I should confirm that in the loader before depending on it. With that, I can assert right away that the view for poster_pic_(i+1) carries the tag api.server.baseUrl() + "img/goods" + (i + 1) + ".png", for i below n. That checks that each of the first n slots gets filled and which image goes in each, with no waiting. The expected path assumes the fixture serves goods1..goods4 under img/, which I also need to check against the mock server setup.

The lambda is gone, so `final` on coupon and the list is not needed. A plain int array is simpler than Arrays.asList with subList. Nothing in the method throws checked exceptions any more, so `throws Exception` can go. The rest, including the no-coupon poster branch, stays the same.